The news listing screen keeps its grid layout manager in a field named `invitaions_llm`. The name is misspelled and looks left over from an invitations screen, so it says nothing about what the field holds here. Anyone reading the search-filter code or the infinite-scroll listener has to work out that this field is the news grid's manager. I want the field to have a name that matches this screen's other `news_sc2_` fields. Behaviour should stay exactly the same: the grid, search and paging all work as they do now.

The activity declares a `LinearLayoutManager invitaions_llm`. It is used in three places. In setup it is assigned a two-column `GridLayoutManager` and attached to `news_sc2_rcv`. In the search path, when there are matches, it gets a fresh `GridLayoutManager` together with a fresh adapter. In the `onScrolled` callback it is read for `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which decide whether the next page is loaded. The name is misspelled and points to invitations rather than news. Several other fields here use the `news_sc2_` prefix, such as `news_sc2_rcv`, `news_sc2_adapter` and `news_sc2_list`, so this one stands out.

I'll rename it to `news_sc2_llm`. The declared type stays `LinearLayoutManager`, because the scroll listener calls `findFirstVisibleItemPosition`, which lives on that class, and `GridLayoutManager` is a subclass. I could declare the field as `GridLayoutManager` to be more exact, but that goes beyond a rename, and the current type already works. The comment in the search branch names the field and explains why reassigning it keeps the scroll listener reading the grid that is currently shown. That comment has to change too, or it will refer to a name that no longer exists.

The reassignment matters for correctness. The anonymous scroll listener reads the field each time it fires rather than capturing a local copy, so after a search it sees the new manager. The rename must keep it as a field read, not turn it into a captured variable. Every reference has to move together: the declaration, both assignments, both `setLayoutManager` calls, and the three reads in `onScrolled`. A missed reference would not compile. A field is private to the class in practice, but I should search the project for `invitaions_llm` in case anything else, such as reflection or a subclass, refers to it. I would also check other activities that might share the copied name. I am not touching those here.

There is no change in behaviour to test beyond confirming nothing moved. The screen should still show two columns. Searching should still swap in the filtered grid, and clearing the query should show the full list. Scrolling to the bottom, both before and after a search, should still trigger exactly one page load while `loading` holds.